The paged grid adapter still asks its data source for content the old way: placeholder rows by a start and end position, and action rows by a request id and range. The list items and the data source now work in terms of a list id with a parameter, or a list id, key and fallback. The adapter should load lazy rows the same way the form screen does, so that paged grids fill in again.

For a HeaderListItem, getView now calls dataSource.loadRange with getStartPos and getEndPos. For an ActionItem that is not isLoaded, it calls findResult with getRequestId, getRequestFrom and getRequestTo. The items now carry different data: a header holds getListId and getParam, and an action item holds getListId, getKey, getFallback and hasResult. The data source interface offers markPending(listId, param) and resolveOrQueue(listId, key, fallback). FormFragment already uses these two calls when it primes its items, so I am giving the adapter the same vocabulary rather than keeping a separate, adapter-only path that would drift. The comment that names loadRange also needs updating.

The caching behaviour stays the same. Once the spinner view is stored, markPending is not called again until the view is cleared, for example by setPageSize. When resolveOrQueue returns null, the cached spinner stays in place and the lookup is retried only after the view is cleared. How a queued result later reaches the item through setResult probably happens in the host; that still needs a look.

A test should check three things. First, a header row triggers exactly one markPending call, with its list id and param, across repeated getView calls. Second, an action row with no result calls resolveOrQueue with its list id, key and fallback, and shows a spinner when the call returns null. Third, an item that already has a result skips the lookup.